The server already includes two facts in each document's JSON that the app's document model throws away: how many reviews the document has in total, and how long an offline licence for it lasts. Without them, the reviews area cannot show a total or decide whether to offer more reviews, and the offline or download flow cannot tell the user how long offline access will last. Both values should be read from the document and be available to callers. When the server omits the licence duration, callers must be able to tell that it is missing, not zero.

Document is a plain Gson model: every field carries a @SerializedName and a simple getter, and Gson silently skips keys that have no matching field. So reviews_count and drm_offline_seconds arrive in the JSON and are lost. There is nothing to compute. I only need to add each field next to its neighbours, with a getter: the review count beside the rating and review fields, and the offline duration beside the download url and file size.

The two types differ on purpose. For the review count I use a primitive int. If the key is absent, 0 is a fair reading, and it matches inLibrary and chapterReaderStartPage. For the offline duration a zero would mean "no offline time", which is a different claim from "the server said nothing". So I use a boxed Long and state in its comment that it is null when the server sends none. Callers will then have to null-check it, which is the behaviour I want.

Document implements Serializable, so adding fields changes its serialized form. I still need to check whether it pins a serialVersionUID, in case instances are kept on disk or passed between screens. The reviews paging model and the audiobook token data probably consume these values elsewhere, but this file only has to expose them. A test should deserialize a document from JSON with both keys and read back the exact values. It should also deserialize one without them and confirm the count is 0 and the offline duration is null, not 0.